The helper that reports errors to the music server carries its own copies of logic that already exists elsewhere in the project. It computes its file name hash by hand, builds the URL-encoded form body by hand, and opens the HTTP connection with its own hard-coded timeouts. Because of this, timeout and encoding behaviour can drift from the rest of the app's networking code, and a fix in one place does not reach the others. The sender should use the project's shared hashing and HTTP form helpers, with no change to what it posts or how it treats the response.

Right now `toFileName` runs MD5 over the UTF-8 bytes of the name and writes out zero-padded lowercase hex. It catches `NoSuchAlgorithmException` and `UnsupportedEncodingException` and rethrows them as `IllegalStateException`. The report-sending method builds its body in a loop of `URLEncoder.encode` calls and skips the encoded value when it is null. It then opens a raw `HttpURLConnection` with 10000 ms connect and read timeouts and posts the body as UTF-8. None of this is specific to error reporting. `UrlHashUtil` is already imported here, and `DrawableLoader` already has an `open(url)` that sets its `TIMEOUT` and a `formEncode(List<NameValuePair>)` that does the same kind of encoding.

I'll have `toFileName` return `UrlHashUtil.hash(name)`. Before that I need to confirm `hash` produces the same hex string. The comment promises the same name always gives the same file, and names already saved on disk must still resolve. For the POST I'll call `DrawableLoader.formEncode(form)` and `DrawableLoader.open(url)`, and keep the method, output flag, content type and response-code check as they are. Both `DrawableLoader` helpers are private today, so they become package-private. That only works if this class sits in the same package, which I still need to check. I prefer this over a new shared utility because the helpers already exist and an extra layer would add nothing.

There are two edge cases. First, the hard-coded 10000 ms becomes whatever `TIMEOUT` is, so I need to look up its value. Second, the old loop wrote `name=` with nothing after it when a value was null, and `formEncode` needs checking to see whether it does the same. The `lrc` field comes from a path that could be null, so this case is realistic. Once the hand-written code is gone, the imports for `MessageDigest`, `URLEncoder`, `URL` and the exception types are no longer needed.

The same cleanup is happening in the push-message fetcher, which moves to a shared stream opener. A test should pin down `toFileName` output for a few known names against the previous MD5 hex. It should also check that the posted body, including one null value, encodes exactly as it did before.